The call-log model class is named CallLogEntry2. The "2" suffix is unclear and looks like a leftover. Code that reads and writes call history should use a clear, descriptive name instead. Behaviour must not change: same fields, same CallType values, same queries and results.

Right now CallLogPresenter imports CallLogEntry2 and its nested CallType. In loadEntries it asks the store for records of every type by passing CallType.ALL.ordinal() to getFilteredRecords, holds the result in a List<CallLogEntry2>, and wraps it in a fresh CallLogGroup. The class does its job, but the "2" in its name tells a reader nothing. I want to rename the class to CallLogRecord rather than add an alias or a subclass, so only one type exists. The nested CallType moves along with it, so ordinals and enum constants stay identical.

This reaches beyond the presenter. CallLogStore's save, delete, earliest, all-records and range methods need their types changed. So do CallerProfileFragment and the instrumented tests that build or assert on records. CallLogGroup's constructor and any other users probably need a look too. Because the rename is mechanical, the existing tests should pass unchanged apart from type names. They already fix the record ordering, the call types and the field values.